In MyPictureView2, the rule for the size of each picture cell is written out twice: once in the method that adds a local picture, and again in the other add path that builds a cell with the `R.id.image` view. Only one of the copies carries the explanatory comment. If someone adjusts one copy (say, the margin or the fallback before layout) and forgets the other, the two ways of adding pictures produce differently sized cells. The sizing rule should be stated once so both paths always agree.

Right now both add paths inline the same branch. If `userW` is not -1, `w` takes that value. Otherwise `w` is the view width divided by `lineNum`. Before layout `getWidth()` returns 0, so the fallback is `AbleApplication.sWidth` minus two `R.dimen.dp10` margins, divided by `lineNum`. The two copies are identical today. Only the first explains the 900 / 3 = 300 example and the MyPictureView1 parallel. That is exactly the drift risk I want to remove.

I'll move the branch into one private method that assigns the field `w` and call it at both points. I keep it writing the field instead of returning a value because the surrounding code already reads `w` afterwards. The first path passes it to `FileUtil.getBitmap(path, w, w)`, and later layout code in both paths probably uses it too. So each call has to happen in the same place the inline block sat. In the first path that means before the bitmap is decoded. The comment moves onto the method so it covers both callers.

There is nothing to change for edge cases. The `getWidth() == 0` fallback and the integer division by `lineNum` keep their exact behaviour. A zero `lineNum` would still fail as before. Behaviour should not change at all. A test worth having sets `userW` and checks that cells from both add paths get that size, then leaves it at -1 before layout and checks that both paths give (sWidth − 2·dp10) / lineNum.